The tickets banner on the game schedule screen opens the wrong page. Off-season it uses the seat version value, and in-season the feedback URL. Off-season should open the registration page and in-season the ticket link, the way the stadium items screen does.

Today GameScheduleFragment picks a flipper child and a banner view based on PrefsStore.isOffSeason(). It then sets tmUrl, which the banner click opens. Off-season it shows child 2 with tm_banner_season, but tmUrl comes from GameConfig.getSeatVersion, which is not a URL at all. In-season it shows child 1 with tm_banner_now, and tmUrl comes from GameConfig.getFeedbackUrl, which other code compares against "zip_code" for postal wording. Neither value suits a ticket banner. StadiumItemsFragment has the same branch and uses getRegisterUrl for off-season and getGroupId for in-season, now through GameConfig. I'll match that pairing instead of adding a separate ticket setting.

The flipper indexes and banner ids stay as they are. Only the URL source changes. A test should check that each branch sets tmUrl from the register URL or the group id, and that it lines up with the child being shown. It is probably worth a look at whether getGroupId really returns a full URL.